The null checks in LoadingStateFlowBase call the unclear helper q04, through f and e, and nothing in the code says what those calls do. The checks should go through the standard Kotlin null-check intrinsics under their real names, so readers can see what each call asserts. The same cleanup is happening in other classes.

LoadingStateFlowBase guards its constructor argument with q04.f(dispatcher, "dispatcher"). In emitError it guards the result of exceptionToErrorCode with q04.e(error, "exceptionToErrorCode(th)"). Going by the argument shapes, f probably checks that a parameter is not null and e checks that an expression result is not null. Elsewhere the same pair appears as Intrinsics.f/e or as RuntimeChecks.checkNotNullParameter. The meaning is not stated where q04 is used, and that is the problem. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and import Intrinsics. I could instead rename q04 in place, but that would keep a private alias for a standard runtime API. The other classes are moving to the real Intrinsics too, so matching them is better.

The argument strings stay exactly as they are, so any failure message is unchanged. The control flow of emitError also stays the same. Whether q04 has other callers, or can be deleted, still needs a look. A test should check that passing null for dispatcher still throws and names "dispatcher". It should also check that emitError emits the converted EventError.